Code extensions that work with a table view, such as table commands and UI command providers, cannot look up the table's commands by user action id (for example "update"). Doing so today means depending on internal ZK controller classes. They need a stable, extension-facing way to get these commands.

DefaultTableController extends GenericForwardComposer and already implements a long list of internal interfaces: IZTableController, ITableController, ISharedUiTableManagerAware and others. It also already imports the extension-facing ECommand type, so it probably has a way to resolve a command for an action. I still need to check what that method is called and how it is typed. Extensions in the external framework UI package should not depend on the ZK controller or its internal interfaces. Handing them DefaultTableController or IZTableController would tie scripts to internals. Instead I'll add a small external interface, ETableViewController, whose only method is getCommand(String inUserActionId) returning ECommand, and have the controller implement it.

The interface contract says the action id may come in any case and that the result is null when the table has no such command. So the controller's getCommand must match ids case-insensitively and return null rather than throw. A test should cast a DefaultTableController to the new interface and check two things: "update" and "UPDATE" return the same command, and an unknown id returns null.